MediaRule has three bugs. Paths gathered while building a junk item are never stored on the item. The cursor query swallows every exception and can leave the cursor open. The equals method crashes on objects of another type or on a null tag. It should keep the paths, release the cursor, report failures, and compare rules robustly.

In the first block, the loop fills tmpPaths, but junkitem never receives it. Only expanded is set to false before the break, so the collected paths are probably lost to whoever reads junkitem.paths afterward. I assign tmpPaths to junkitem.paths there. In the query method, the catch of Throwable is empty. Failures vanish silently, and the cursor is not closed on that route. I rethrow an OutOfMemoryError as-is and wrap anything else in a RuntimeException so callers see it. A finally block closes the cursor if it is non-null and not already closed, which covers both the normal and the failing exits. Callers may now see exceptions they never got before, and that still needs a look.

Inside the nested equals, the code only checks for null and then casts. A foreign object therefore throws ClassCastException, and a null tag throws NullPointerException. I switch to instanceof and TextUtils.equals. If hashCode uses tag, it probably also needs null-safety; that needs checking. Tests should cover equals against an unrelated type, both tags null, and one tag null. They should also check that paths are populated and that the cursor is closed when the query throws.